In PaymentSuccessMessageResolver, the coroutine body is started by passing an unclear placeholder, `tr80.a`, into `invokeSuspend`. The same pattern appears across many suspend-lambda classes. Callers should pass the standard Kotlin unit value instead, so the code reads as ordinary coroutine plumbing and the classes agree with each other.

Right now the method that builds a new PaymentSuccessMessageResolver stores the amount, the card list response and the discount on the fresh instance. It then calls `invokeSuspend(tr80.a)`. That argument is only the initial "result" that starts a coroutine step. The body presumably ignores it on the first entry, just as Kotlin's own suspend lambdas pass `Unit.INSTANCE`. The name `tr80.a` says nothing, and it ties this class to an unclear helper.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` here. I'm doing this instead of renaming `tr80`, because `Unit` is the real intent and other classes such as BnplInfoBuilder and SuspendMapLookup are getting the same swap. Before I treat this as behaviour-neutral, I still need to check that `tr80.a` really is the Unit singleton. It would matter if `invokeSuspend` compares its argument to something. A test should invoke the resolver with sample amount, cards and discount and assert that the produced message is unchanged.